The GraphCollection interface names its methods like a generic collection: iterator, reverseIterator, lookup, remove, getMap and toArray. In fact they return nodes, edges, an edge's source and target, a data provider, and the data provider keys. The misleading names invite misuse and hide intent. Callers such as the compactor should read as graph code, with method names that say what each one returns.

On GraphBuilder, the implementer of GraphCollection, iterator() yields nodes and reverseIterator() yields edges. lookup(edge) returns the edge's from endpoint, and remove(edge) returns its to endpoint without removing anything. getMap(key) returns a data provider and toArray() returns the data provider keys. A class comment has to explain the mapping, and GraphInterfaceImpl already wraps these as nodeObjects, edgeObjects, getSource, getTarget and getDataProvider. I am renaming the interface methods to those same names. That drops the translation layer and matches the addDataProvider and removal methods GraphBuilder already has. Keeping the old names as deprecated aliases would only keep the confusion alive.

This is a pure rename, so behaviour must not change. In the Compactor, each lookup of KindWrapper.MOVABLE becomes getDataProvider, and the null checks stay where they are. The same update is needed everywhere else the old names are used: LayoutContext (including the full-copy loop over the keys), NeighbourScan, the layouters, the delegates, the tests, and the wrapper. The explanatory comment on GraphBuilder goes away. A remaining call to remove() or lookup() on a GraphBuilder would probably fail to compile, so I'll search the project for them. The existing tests, such as the label-box lookup in LayoutGraphImplTest, should keep passing unchanged apart from the method names.